The block card list's map card talks to the maps library through internal fields and unclearly named helper classes. That is unreadable, it breaks whenever the library changes, and it does not line up with the rest of the app, which is moving to the public Android and Google APIs. The map card should keep its current look and behaviour: a location marker, a 100 m circle, zoom 13, the app's raw map style and no map toolbar. It should be written against the public maps API. A recycled card should also never flash the previous block's place while the new block loads.

Right now `MapCardViewHolder` sets up its `MapView` by hand. It reaches into `mapView.d`, calls `a(null)` on that helper, and falls back to an unclearly named static when the helper's delegate is missing. It wraps all of this in a StrictMode `permitAll` policy that is restored in a `finally`. To request the map it checks the main thread, then either calls `H(...)` on the delegate with a wrapper around the holder or queues the holder on the helper's `i` list. Drawing works the same way. It uses `googleMap.a.clear()`, a camera update built from `AppUtils.cameraUpdateFactory`, and option objects whose fields are set directly (`d`, `k`, `e_4`, `h`, `g`, `f`). Every call sits in its own try/catch that turns `RemoteException` into `RuntimeRemoteException`.

The cause is simple: none of this uses the public surface. The holder implements an interface whose callback is `c(...)`. The context type is an unclearly named activity class, and `viewPool` is typed as `RecyclerView.s`. Nobody can read or maintain it, and the neighbouring classes are already moving to `AppCompatActivity`, `Task`, `Continuation` and `FirebaseRemoteConfig`. I'll type `context` as `AppCompatActivity` and `viewPool` as `RecycledViewPool`. The holder becomes an `OnMapReadyCallback` holding a `GoogleMap`, and it calls `mapView.onCreate(null)` and `getMapAsync(this)`.

I could keep the manual helper and only rename things, but that keeps the dependence on private fields. The public calls already do the main-thread check, queue the callback until the map exists, and rethrow remote failures unchecked. So the per-call try/catch blocks go away. The same holds for style loading. `MapStyleOptions.loadRawResourceStyle` reads `R.raw.map_style` and raises `Resources.NotFoundException` on a read failure, which replaces the hand-rolled stream copy and UTF-8 decode. The settings wrapper becomes `getUiSettings().setMapToolbarEnabled(false)`. `MapsInitializer.initialize` stands in for the bare initializer call. `CameraUpdateFactory.newLatLngZoom(loc, 13.0F)` now throws if the factory was never initialized, so `AppUtils.cameraUpdateFactory` probably has no further use here. That needs a look. The marker, the circle values (radius 100, fill 1427528936, stroke -862480489, width 6, not clickable) and the switch to `MAP_TYPE_NORMAL` stay the same.

There are edge cases. With the StrictMode wrapper gone, `onCreate` runs under whatever thread policy is active, and I need to check whether debug builds then report disk access there. `updateMapLocation` keeps its contract. An invalid location hides the map. Before the map is ready only the visibility changes, and `onMapReady` calls it again, so the order of binding and map readiness still doesn't matter.

The other need is recycling. `clear()` in `updateMapLocation` only runs once a new block is drawn, so a reused card can show the old place in between. I'll expose a `RecyclerView.RecyclerListener` that clears a `MapCardViewHolder`'s map and sets `MAP_TYPE_NONE` when the view is recycled. A null-map guard covers holders whose map never arrived. The hosting screen still has to register this listener on its RecyclerView, and I must wire that up. Wherever the adapter is built, callers need to pass an `AppCompatActivity`. Imports that only the old path used can then be dropped.

Tests should check that binding a block with a valid location moves the camera to zoom 13 at its coordinates, adds one marker and one 100 m circle with those colours, and sets the normal map type. An invalid location should hide the map without touching it. `onMapReady` should disable the toolbar, apply the raw style, and draw the currently bound block. A recycled map holder should end up cleared with map type none, and a holder with a null map should be skipped without error.